On first launch the media library sync runs without any visible progress. The app's root effect collects the full media sync directly. Meanwhile the status popup, which can restart a sync, only shows progress for syncs that run as the media syncer's job. A user who opens the popup during the initial sync sees nothing happening. The first-launch sync should run the same way the popup's restart does, so its progress shows there. The library and search tests that depend on synced songs must still pass once the sync no longer finishes inside the launching effect.

The first-launch effect currently checks that storage is granted, treating a null grant state as granted, and that there is no saved instance state. It then fetches the MediaRepository from Koin and collects syncAllMedia inside the effect's coroutine. The sync therefore runs only in the effect's own coroutine and is never recorded as the MediaSyncerImpl's syncJob. Since the popup's RestartSync starts its sync as that job, the popup probably watches the job and so never reports this sync. I'm going to move syncOnFirstLaunch to launch SuspendTask on the syncer's scope and assign the result to syncer.syncJob. The Java StateEffectLambda then just delegates to syncOnFirstLaunch. It passes along the scope it receives in create, and it wraps a null grant state as an always-true readiness. I'm reusing the restart path rather than adding a second progress channel, so the popup needs no change.

The consequence is that the effect now returns as soon as the job is launched, not when the sync ends. The tests assumed that idling the main looper was enough for the songs to be in the library, and that no longer holds. Songs now arrive in the background on the syncer's scope. I'll add a small static helper in LibraryDetailTest. It reads the MediaSyncerImpl from GlobalContext, takes its syncJob, and polls isCompleted, sleeping 25 ms between checks, for at most 400 tries. The bound means a stuck sync ends the wait, and the test's own assertions then fail rather than hang.

The helper has to run after the activity is set up and the looper idled, because syncJob is only assigned once the effect runs. After calling it in the songs test I'll idle the main looper again so the UI picks up the new rows. The added-and-removed-song test currently calls Start.settle; it should idle the looper and await the sync before navigating. HomeSearchTest needs the same wait before it queries, so the helper is package-visible and shared.